The app-selected handler in the recommendation screen has grown redundant locals: a copy of the selected app, a stray call to `activity.getClass()` whose result is discarded, and a second alias for the caught exception. These make the failure path harder to read. I want it simplified with exactly the same behaviour.

Today the handler casts `p1` to `AppInfo` and then copies it into `appInfo` only to read `getDomain()` when it builds the market URL. It calls `activity.getClass()` and ignores the result. In the failure branch it aliases `exception` as `exceptionToReport` before building the message, logging under "halo_recommendation" and passing it to `Analytics.Holder.tracker.logError`. None of these aliases adds anything, so I'll use `app` and `exception` directly and drop the `getClass()` call.

There is a subtle point with `getClass()`: on a null receiver it would throw, which acts like a hidden null check. `activity` comes from casting `this.receiver`, and the activity is probably never null here, so removing the call should not change what happens at runtime. The null check on `url` stays as it is. The log message, the analytics call and the toast built from `noApplicationToOpenWith` with `LENGTH_SHORT` keep the same arguments.

At the same time I'm tidying `MainActivity`. I rename `linearLayout` to `recyclerView` and reuse a single context instead of fetching it twice.

A test should check two things. First, that selecting an app still opens the market link built from its domain. Second, that when the link can't be opened, the error is still logged and reported, and the toast is still shown.